The book's file path is kept on BookModel under the vague name "value key". Every reader and the table-of-contents screen read and write it through getValueKey/setValueKey, so the name does not say what the string is. Rename the accessor to say plainly that it holds the book's path. Behaviour must not change.

In LoadBookTask, loadBookInBackground reads BookModel's value key as the book path. It strips the extension and maps that through FileUtils.getUnzipDir. If the unpacked directory does not exist, it falls back to the value key again and loads with LinkUtils. The string is always a filesystem path. BookTocActivity sets it to the user book dir plus uid plus extension. The EPUB and text page factories overwrite it with the unzip directory when that directory exists. Calling it a value key hides all of this. So I'm renaming the accessor pair to getBookPath/setBookPath rather than adding a wrapper next to the old names.

Everything else stays as it is. The null check, the lastIndexOf('.') handling and the fallback order do not change. Every caller must switch to the new names: CartoonHdPageView, EpubPageFactory, CartoonPageFactory, PageFactory and BookTocActivity, plus BookModel itself. Comments that say "value key" become "book path". setAltValueKey is a separate field and keeps its name. Compiling is the main check. A test should confirm that a path set through setBookPath comes back unchanged and that the unzip-dir fallback still resolves the same way.